In the huafei receive list, scrolling to the bottom can request the next page again while the previous request is still running. This produces duplicate fetches for the same page and can duplicate or reorder entries, because page only advances once a response is handled. Scrolling past the end should issue at most one next-page request at a time. Pull-to-refresh should keep working as it does now.

Right now loadList(false) checks only hasMore. If it is still true, it fires getMyHuafeiReceiveList with the current page. Apart from a refresh resetting them, page and hasMore only change once a response arrives, presumably inside handleResponse. So every load-more trigger that lands before that response, such as repeated scroll callbacks, sends the same page number again. I'll add an in-flight flag. It is set just before subscribing and cleared in both onError and onNext. A non-refresh call returns early while it is set.

I'm putting the check after the refresh branch so a refresh is never blocked. That lets an explicit pull-to-refresh run even if a load-more is pending. I'm accepting that edge case rather than cancelling subscriptions. I also place it before the !hasMore branch so the "no more data" toast isn't shown just because a request is pending. The flag has to be cleared on error, or one failed request would freeze paging for good. onCompleted doesn't need to clear it because onNext already does, but I should check that the subscriber never completes without onNext. A test should fire two quick load-more calls and assert that a single request goes out, then that paging resumes after both success and error.